In the second registration screen's onCreateView, the inflated root view local is named with a "v" prefix, unlike the naming convention used for locals elsewhere in the codebase. Rename it to match the convention so the fragment reads consistently, with no change in behaviour.

Right now onCreateView in Register2Fragment inflates fragment_register_2 into a local called vRootView. It uses that local to look up mRegisterBtn, mShowPasswordBtn, mAccountEdit and mPasswordEdit, and then returns it. The "v" prefix probably does not match the "i" prefix used for method-local variables in the project. Other files need a look to confirm that. The fix is a pure rename to iRootView. I rename every use inside this method: the inflate assignment, the four findViewById casts and the return. The loading dialog creation and its comment about being built before SellerRegister runs stay exactly as they are. So do initPageData and initEvent.

Since the local is scoped to this method, nothing outside it can refer to it, and no other file has to change. I won't touch spacing quirks like "return iRootView ;" and keep the change tightly scoped. A test doesn't really apply beyond checking that the fragment still compiles and inflates, so that the four views are found and non-null.